Scene building crashes when a sloped tile sits on the edge of the map. The code that merges neighbouring sloped tiles into runs reads the tile just before and just after the current one. At row or column 0, or at the last index of the tile array, that read goes past the array and throws an index-out-of-bounds exception, so the scene never finishes rendering. Edge tiles should be handled like any tile with no matching neighbour: the run stops there. Tiles away from the edges should merge exactly as they do now.

SceneRenderer has eight blocks that merge runs of sloped tiles. Four walk along Z at a fixed X using slopeA and offsetA. Four walk along X at a fixed Z using slopeB and offsetB. Each block sets start and end to the current coordinate. It fetches the neighbour at start - 1 into neighbour and loops while start > 0, neighbour is non-null, slope and offset match, the height samples agree and end - start <= 10. Inside the loop it decrements start and fetches the next neighbour. The forward pass works the same way with end + 1 and a bound of end < sizeX * 65853609 or end < sizeZ * -1312892861. Those scaled sizes are unclear to me, so I leave them as they are.

The bug is the order of operations. The loop's start > 0 check runs only after the neighbour has been read. When the tile is at index 0, the first fetch already indexes tiles[plane][x][-1] or tiles[plane][-1][z]. Inside the loop the same happens: once start is decremented to 0, the next fetch reads index -1 before the condition is evaluated again. The forward side fails the same way. When end is the last valid index, or the loop advances end to it, the read of end + 1 runs past the array. Java throws on each of these reads, so the short-circuit guard in the while condition never gets a chance to protect them.

I plan to guard each of the 32 reads in place. When the index is out of range, neighbour is null. The loops already test neighbour != null, so a null neighbour ends the run naturally and nothing else in the loop bodies needs to change. For the backward reads the guard is start > 0, which matches the loop's own first condition. For the forward reads I compare against the real array length, not the scaled size fields. The length is what decides whether the index is legal. In the Z-direction passes that is tiles[plane][x].length. In the X-direction passes it is tiles[plane].length. I considered restructuring each loop to fetch the neighbour inside the condition. That would move more code in eight near-identical places for no real gain. A small helper would also work, but the inline ternaries keep each block self-contained and easy to compare with its siblings.

The edge cases are tiles at the first and last index along each axis. A single-tile map dimension also counts, because there both reads are out of range. In every one of these the run should simply not extend in that direction. For interior tiles the guarded expression returns the same element as before, so merged runs, heights and the 12-tile cap from the end - start <= 10 check stay the same. The height-sample calls, such as getSampleIgnoringThird at start - 2 or end + 2, already sit behind their own short-circuit checks in the conditions. They only run once neighbour is non-null, so I am not changing them. Whether they can still reach out of range near the far edge is worth a separate look.

All eight blocks change the same way, because the slopeA and slopeB passes are repeated in several rendering paths. I want the edits identical so the copies stay in step.

A test should build a small scene with sloped tiles that share slope, offset and height along row 0, column 0, the last row and the last column. It should check that building the scene throws nothing. It should also check that an interior run produces the same start and end as before, so the guard changes only the edge behaviour.